The invoice binding still builds its odometer and OTP display strings through the old string-joining helper, StringUtil.concat. The rest of the binding layer is moving to the newer observable and helper types. The two prefix strings ("value" plus a space) and the two final strings ("prefix" plus unit) for the OTP code and the vehicle end reading should go through the same helper the rest of the project now uses. That keeps this binding consistent and free of the helper that is being retired. The displayed text and its null behaviour must not change.

Right now InvoiceBinding joins strings in four places with StringUtil.concat. Two calls build vehicleEndKmPrefix and otpCodePrefix from the observable's get() value, or null when the observable is absent, followed by a single space. The other two build otpCodeWithKm and vehicleEndKmWithKm from those prefixes and txtKm. Each final join happens only under its dirty-flag condition, and otherwise the result is set to null. Related binding code is being moved off older types: in InvoiceBinding2, ObservableValue becomes ObservableString and ObservableFlag becomes BooleanLiveData, read with get(). The old string helper is probably going the same way.

I'm changing only the helper: each StringUtil.concat call becomes StringHelper.concat with the same arguments in the same order. I'm leaving the surrounding flag checks, the updateRegistration calls and the null branches alone, because they already behave correctly. I could inline the joins with plain string concatenation, but plain Java would turn a null operand into the text "null". Whatever null handling StringUtil.concat has needs to carry over. I still need to confirm that StringHelper.concat treats null arguments the same way, for example a null reading when the view model is absent. I also need to confirm that the import resolves and that no other StringUtil usages are left in this file.

A test should bind a reading such as "1350" with unit "km" and expect "1350 km". It should bind the OTP code the same way. It should also bind with a null view model and assert the text matches the current output exactly.